The hadith collection list is built with field names (nameArabic, authorName, totalHadiths) that no longer match the naming the rest of the data layer is moving to. Dua bookmarks and dua items are getting renamed fields in the same pass, and a Quran repository is being added that follows the newer style. The collection list should use arabicName, scholar and totalCount instead. Every collection's name, Arabic name, scholar, count and description must stay exactly as it is today. The point is one consistent vocabulary across the models, so screens and new code don't have to juggle synonyms.

Right now getCollections in HadithRepository returns seven hard-coded HadithCollection entries: bukhari, muslim, tirmidhi, abudawud, nasai, ibnmajah and riyad. Each one is built with named arguments: id, name, nameArabic, authorName, totalHadiths and description. The doc comment above the function calls the count "totalHadiths". It notes that this count is fixed display data and is not derived from ALL_HADITHS, which holds only one or two items per collection. It also says each id must equal the collectionId used in ALL_HADITHS.

The need is a naming alignment. In the same pass, DuaRepository moves BookmarkEntity to title, subtitle, detailArabic and detailEnglish, and DuaItem's keypointBenefit becomes benefit. HadithCollection's properties are probably being renamed to arabicName, scholar and totalCount in the model at the same time. Once that happens, these named arguments stop compiling. So this file has to follow, and the doc comment should name the count as totalCount so it doesn't point at a property that no longer exists.

I'm only changing the argument names and leaving every value untouched. I could switch to positional arguments so the call sites don't care about names. That would tie these entries to the constructor's parameter order, though, and a silent swap of name and arabicName would go unnoticed. Named arguments keep the mapping explicit. I'm also not computing the count from ALL_HADITHS, because the comment is clear that the counts are fixed display figures and the in-memory list is only a sample.

The edge cases are about preserving data. The ids must not change, because they have to keep matching the collectionId values in ALL_HADITHS. The Arabic strings must come through byte for byte, since this is the kind of text that gets mangled easily. Every place that reads collection.nameArabic, authorName or totalHadiths, probably list and detail screens or a view model, still needs a look and has to move to the new names. Anything that serializes HadithCollection by property name would also see different keys, and whether that matters needs checking.

A test should call getCollections and pin down the result. It should return seven entries in the current order, with the same ids. The bukhari entry should have totalCount 7563, scholar "Imam al-Bukhari" and arabicName "صحيح البخاري". The riyad entry should have totalCount 1896 and scholar "Imam an-Nawawi". A second check is that every id returned here appears as a collectionId somewhere in ALL_HADITHS.